The split-pane layout code sets orientation with bare numbers such as 5 and 6. A reader cannot tell which direction each pane stacks without looking up the SplitPane API. Readers want the intent visible in the code, and the layout must stay exactly as it is today.

In SubDetailContent.doLayout, both mainSplitPane and detailWorkSplitPane get setOrientation(5). From the comments and the 36-pixel toolbar that goes in first, the toolbar sits on top of the work pane. The 5 itself says nothing about that, and a mistyped literal would compile without complaint. Echo2's SplitPane already defines named orientation constants, and ORIENTATION_VERTICAL_TOP_BOTTOM is the one that matches top-to-bottom stacking. Using it documents the layout. If the constant's value is 5, which I should confirm in the Echo2 jar we build against, nothing changes at runtime. I'm using the library's constant rather than a private one of our own so there is only one source of truth.

The same literals appear elsewhere. MaintainSProgram, ATaskProgram, DetailContent, the query programs and MaintainDProgram use 5. QueryPane uses 6, which should become ORIENTATION_VERTICAL_BOTTOM_TOP. AQueryTaskProgram also passes a bare 2 to setSelectionMode, and ListSelectionModel.MULTIPLE_SELECTION would replace it. There is no behaviour to test beyond checking that each constant's value equals the literal it replaces.